Converting a notification image to a thumbnail or byte array can leave the caller's original bitmap recycled. Any later use of that bitmap, such as showing it in the notification, then fails. The conversion should leave the caller's bitmap usable.

Both conversion paths in SANotificationServiceConvertUtil call Bitmap.createScaledBitmap, compress the result to PNG into a ByteArrayOutputStream, and then recycle the scaled bitmap unconditionally. The byte-array path scales to the bitmap's own width and height. Android's createScaledBitmap can return the very same instance when no scaling is needed, so in that case we recycle the caller's bitmap. The thumbnail path can probably hit the same thing when the target size matches the source.

The fix is to recycle the scaled copy only when it is a different object from the input, checked by reference (scBitmap != bitmap). I could instead make a defensive copy or drop the recycle entirely. A copy wastes memory, and dropping the recycle leaves real scaled copies to the garbage collector. The compress call and the Base64 encoding stay the same. A test should pass a bitmap whose size already matches the target and assert that it is not recycled afterwards. A second test should check that a bitmap which really gets resized still converts correctly.